The bonus timing code is cluttered with casts that do nothing, which makes the arithmetic harder to read and gets flagged during cleanup. Along with the wider tidy-up that replaces magic numbers elsewhere, this code should read plainly. The periodic bonus due time and token regeneration must behave exactly as they do now.

Right now `c_BonusManager` turns `m_PERIODIC_BONUS_FREQ` and `m_REGENERATION_BONUS_FREQ` into `long` before multiplying by `3600000L`. In `m_regenerateTokens` it also casts `t_steps` to `long` before multiplying by `t_period`. Java already promotes an int operand to long when the other operand is long. So these casts are redundant and the results do not change. I want to drop them rather than, say, move every field to `long`. This keeps the change purely cosmetic and leaves the field declarations alone. It matches the rest of the tidy-up, where literal SDK levels become `Build.VERSION_CODES` names and the `0` prefs mode becomes `Context.MODE_PRIVATE`.

The one condition I have to check is that both frequency fields are integer types. If either were a float or double, the cast would be doing real truncation, and the bare expression would no longer compile when assigned to a `long`. `t_steps` is an int, and `t_period` is a long, so `t_steps*t_period` is still computed in long, even for large gaps. The `Math.min` over `t_steps*m_REGENERATION_BONUS_TOKENS` stays int arithmetic and is not touched. A test should check that `bonusDue` and `regenTime` come out identical to before, including a long elapsed gap that spans many periods.